The survey-issue notification channel is supposed to vibrate, but it does not buzz for the intended two seconds. Android reads a vibration pattern as alternating off/on durations starting with a delay. With the current value the device just waits and never vibrates. Issue alerts should actually vibrate.

The channel "CHANNEL_SURVEY_ISSUE_SCANNING_ID" is built with importance 4 and put in the group "CHANNEL_GROUP_SURVEY_ID". The comment says it is the only channel with vibration and a yellow light. The pattern passed to setVibrationPattern is a one-element array holding 2000L. Android treats the first element of a vibration pattern as the delay before vibrating, then alternates on and off. So this pattern means wait 2000 ms and never turn the motor on. The light is probably fine, but the vibration is effectively silent.

The fix is to put a zero delay first and then 2000 ms of vibration, giving {0L, 2000L}. I could instead add more off/on pairs to pulse the motor, but that would change the intended behaviour. A single two-second buzz matches what the value already tries to express. One caveat: channels are immutable once created, so devices that already have this channel will probably keep the old pattern until the app is reinstalled or the channel is recreated under a new id. That still needs a look. A test should check that the created channel's vibration pattern starts with 0 and contains a 2000 ms on-segment.